The article reader's adapter still builds against the old news-item-with-section type and its newsItem property. The reader's data now lives in a shared article-data model whose entries hold the article under a different name. The adapter should render the same articles from that shared model, so the reader compiles and behaves as before.

The adapter keeps a list of NewsItemWithSection from app.news and, in binding, passes newsItems[position].newsItem to buildArticleFileUrl. The reader's data has moved into the articledata package. There, ArticleReaderItem holds the article as item and its section as section. The presenter and activity already work with ArticleReaderUIData, whose items are ArticleReaderItem. So the adapter has to accept those entries and read the article through item.

I could rename every use in the adapter. Instead I import ArticleReaderItem under the alias NewsItemWithSection. That keeps the field declaration and the rest of the file unchanged, and only the property access in binding needs to change. The bare companion object also gets an empty body; it is only a form change.

Whoever fills the adapter probably passes ArticleReaderUIData.items now, but that call site still needs a look. A test should check that each position still loads the file URL of its own article, so that webViews stays keyed the same way.